The org activity detail screen starts a background fetch of the activity, with an optional sign-in step, that keeps running after the user leaves the screen. Results can then come back to a destroyed activity and touch views that no longer exist, which risks crashes and leaks the activity. Closing the screen should stop that pending work.

The load method builds an Observable with Observable.create. It fetches the OrgActivity by its key id through the web service, emits the item (which may be null), and then optionally emits a sign-in result. The subscriber tells these apart by type. The Subscription returned by subscribe is thrown away, so nothing can cancel the chain. If the user backs out mid-request, the subscriber still runs on the Android main thread against a finished activity and keeps a reference to it until the network call returns.

I will keep the Subscription in a field, loadSubscription, and unsubscribe in onDestroy before calling super. I'm using a plain field rather than adding CompositeSubscription because this is the only chain whose result I'm sure reaches back into the screen, though other subscriptions in the file still need a look. A null check covers the case where load never ran. Unsubscribing does not interrupt a blocking web call already in progress. It only stops delivery to the subscriber, which is enough here. If load can run more than once, the field holds only the latest subscription. That is probably acceptable, but worth checking. A test should destroy the activity while a fetch is pending and confirm the subscriber's callbacks never fire.